The tree node accessors that the style sheet parser relies on have names that do not match what they return. The one that tells token kinds apart is called "level". The source line is called "position". The node's index among its siblings is called "width". The token's stop index is called "kind". Anyone reading the parser, or the code that builds error messages and extracts @font-face text, has to work out these meanings each time, which invites mistakes. The accessors should be named for what they actually return, with parsing behaviour left exactly as it is.

The parser walks the token tree and branches almost entirely on one accessor, getLevel(). It compares it with fixed numbers such as 45 for an identifier, 101 and 116 for declaration and value lists, 68 and 97 in media rules, and 0 for error nodes. It also uses it to index tokenTypeNames() when reporting "Unexpected token type". So "level" is really the token type. In the same way, getPosition() goes into "Invalid @import position at line {0}" and into CssErrors.invalidColor, and FontFaceExtractor uses it to pick rows out of the source lines, so it is the line number. getWidth() plus one is where the loop starts taking the parent's following children to move under an empty function node, so it is the node's child index. getKind() minus getIndex() gives the count of colons before a pseudo-class or pseudo-element, so getKind() is the stop index.

The problem is naming, not logic. Every call site has to be read with a mental translation table, and the class comment itself says nodes are "told apart by getLevel()", which points readers the wrong way. I want the TreeNode interface to say type, line, child index and stop index, and the setters to match: setLine and setStopIndex in place of setPosition and setKind.

I could add correctly named methods next to the old ones and deprecate the old ones. I don't want that. There would then be two names for the same value, and the parser would likely keep mixing them. TreeNode is an internal interface, so a straight rename can be done in one step. The compiler will flag every missed caller, which makes the rename mechanical and checkable. AbstractTreeNode's defaults move with it, and any other implementations probably need the same update, which still needs a look.

Behaviour must not change. All the numeric comparisons stay as they are, and so do the switch cases on the type. The clamp that forces pseudoElementCount to 1 when it is above 2 or not positive stays. So does the sibling-moving loop that starts one past the child index. The @import error still formats the statement's line. I am not changing the getIndex() or setIndex names, because their meaning is not in doubt here. getSpan, getColumn and childCount keep their names too. While in here I notice some error reports look up the name of the enclosing statement's type rather than the offending child's. That deserves its own fix, kept separate from a pure rename.

Beyond this parser, the rename reaches CssErrors, where unexpectedToken and invalidColor use the type and line, and ValueParser, where media query parsing and parseTerm switch on the type. It also reaches TokenMatcher's binary search over types, FontFaceExtractor's row arithmetic and FontEntry, which reads the line as a size. The class header comment should say getType(). A few inline comments still speak of "level-117" nodes; they stay accurate enough but could be reworded later.

Tests should show that nothing moved. One case is an @import after other rules, checking that the reported line number is the real source line. Another is a pseudo-class written with one colon and a pseudo-element with two, checking that each is classified correctly. A third is a functional pseudo-class whose arguments arrive as following siblings, checking that they are gathered. A fourth is a declaration with !important in uppercase. The last is @font-face extraction across several lines, checking the same substring comes out.